The screen-view logging builds its event parameter list through an opaque helper, ov.j0_2, whose methods are named a, b, c and d, so nobody can tell what it does. Switch to the standard Kotlin spread builder with readable method names. Event contents and parameter order must not change.

Right now the screen_view event is put together with an ov.j0_2 created with capacity 3. It calls a twice, first for screen_name and then for screen_class. It calls b with the array from EventParametersKt.toEventParameters(extras). Then it calls d, passing an array sized by c, to get the EventParameter[] that goes to tracker.logEvent. From the usage this looks like add, addSpread, size and toArray, but the names say nothing. kotlin.jvm.internal.SpreadBuilder already gives that behaviour under clear names, so I am using it directly instead of renaming or wrapping the unclear class.

The swap maps one call to one call, so screen_name and screen_class still come first, followed by the extras, as the comment says. Analytics uses the same pattern and needs the same switch. Other callers of j0_2 probably do too. A test should check that screen_view receives screen_name, screen_class, then the extras in that order, and that it works when extras is empty.